Saving or destroying an object ignores what the calling user is allowed to do. A user whose ACL grants only RELATE, or only WRITE, should not be able to delete a document. A save should need at least WRITE, and destroy or destroyAllVersions should need DELETE, each failing with the usual message id. Tests that depend on permits cannot trust the server until it enforces them.

The permit tests build a document owned by permit_alice with an ACL where dm_world has NONE, dm_owner has DELETE and permit_bob has WRITE, plus one extra accessor. As far as I can tell, save and destroy probably do not check the caller's effective permit at all, so any session that can fetch the object can change or remove it. Each of them needs a check on the session user before anything is written. save should fail with DM_SYSOBJECT_E_NO_WRITE_ACCESS below WRITE (6). destroy and destroyAllVersions should fail with DM_SYSOBJECT_E_NO_DELETE_ACCESS below DELETE. The permit has to be the one resolved for the caller, so the owner gets DELETE through the dm_owner entry. It must not come from the object's owner_name.

The test needs three users. permit_carol has permit 4, so her save and her destroyAllVersions are both refused. permit_bob can save but cannot destroy. permit_alice can destroy. destroyAllVersions needs the same care on retention. If any version in the chain still holds a retainer, the call should fail with DM_SYSOBJECT_E_RETAINED, even when the version it is called on has none. That check has to run over the whole chain before anything is removed. Otherwise a refused call could leave the chain half-deleted, and the later cleanup in the retention test would fail.